Implementations of read in the category and wallpaper load tasks may only throw JSONException. Any other failure while parsing or storing items must be wrapped or handled on the spot. Overrides should be able to fail with any exception and have it handled where the request runs. The request and response text encoding should also rely on the platform default instead of spelling out UTF-8.

CategoryLoadTask posts the request to server_url as UTF-8 bytes and reads the whole response with a UTF-8 Scanner. It builds a JSONObject from that text and passes it to read. read is declared to throw only JSONException, so WallpaperLoadTask's override carries the same narrow signature. An override that hits some other checked exception cannot pass it up. Since the read call sits inside the try in doInBackground, widening read to throw Exception in both classes is probably enough, provided the catch there handles any Exception. That catch still needs a look. The JSONException import then becomes unused in both files and goes.

On encoding, I use getBytes() and a Scanner with no charset. On Android the default charset is probably UTF-8, so behaviour should not change, but this is an assumption worth checking. The test case is a response with non-ASCII category and wallpaper names, which must still come out intact. A test should also check that an exception thrown from read fails the task the same way a JSON error does.